The phone directory falls apart when the server misbehaves or the screen changes. If the server answers with an error, the saved categories are wiped and nothing tells the user anything went wrong. If a page of contacts fails to load, more pages are never asked for again, and scrolling after a failed refresh can crash. Tapping a row while the list is updating can crash too. Rotating the screen throws the user out of the open category. The directory should keep what it already has, report server errors, and survive these cases.

Start with the network layer. In PhoneInteractor, Retrofit's onResponse fires for HTTP error codes too, with a null body. The code hands that null straight to onSuccessPhoneList and onSuccessPhoneSubList. In PhoneListFragment, a null reply is treated like an empty one: the list is cleared and the empty list is written to the database, so a 500 deletes every cached category. In PhoneSubListFragment, a null reply sets isLastPage and shows no message. I'd rather fix this once, where the null first appears. A null body should go to mListener.onFailure(), and the comments should stop saying a null reply stops paging or empties the cache. Patching both fragments to tell null apart from empty would spread the same check into two places.

Sending errors to onFailure exposes the paging bug. The scroll listener sets isLoading to true before requesting the next page, and only onSuccessPhoneSubList clears it. After one failed page, the guard stays up for good and the list never asks again. onFailure has to clear isLoading. It does its work inside the isAdded() check, next to dismissing the progress dialog. A detached fragment won't scroll anyway.

A failed refresh leaves a second trap. The rows on screen still belong to the old list, but mPhoneSubCategoryLists is empty. The scroll condition only looks at the adapter's counts: visible plus first-visible at least the total, first-visible not negative, and at least 10 items. So it can pass and then call get(size - 1) on an empty list. I'll add a check that mPhoneSubCategoryLists is not empty. With no cursor to page from, skipping the request is the honest choice.

Both adapters read getAdapterPosition() when the click happens, which is right. But while an update is pending it returns NO_POSITION, and get(-1) throws. Each click listener should simply ignore the click at NO_POSITION. Guessing a row would risk opening the wrong category or calling the wrong contact.

For rotation, initUI always calls loadListFragment, which puts the category list back on top of a restored sub-list. I'll load it only when nothing is in fl_container yet. Restored fragments also attach before initUI binds the views, so lockDrawer and unlockDrawer can run while mDrawerLayout is still null. Skipping the call in that case should be enough, since the fragments probably set the lock again when they resume. That needs checking against how each fragment calls these methods.

The tests in PhoneTest should pin each of these down. First, open Police to fill the cache, then reopen with GET refused. The three categories should still show and still be in Realm, and tapping Fire and rescue with POST refused should show server_error. Second, with a padded server, a refused page followed by a retry should end with 12 items. A refused pull-to-refresh should then leave 12 rows, and scrolling to the top and back to position 11 should not crash. Third, a tap while updating should leave PhoneListFragment on top, and a phone-icon tap while updating should start no activity. Fourth, rotating on Police should keep PhoneSubListFragment and its two contacts, and pressing back should show the three categories again. The padding step changes shared server state, so setUp should keep the server, and an @After method should run the undo.